Some accessor and method names in the native ads views do not say what they do. The static getter that returns a view's settings object is called `getConfig`. The ad views' `setAdPosition` actually stores a fallback image resource and starts a load. Rename these so call sites read correctly and future readers are not misled.

In `NativeAdsView`, the static helper `getConfig(NativeAdsView)` returns `nativeAdsView.settings`, which is an `AppPrefs`. The load callback uses it to check `getOwnerNativeEnable() != 0` before hiding the shimmer and showing the result. Calling it "config" is confusing next to the separate ad config objects. I'm renaming it `getSettings` to match the field it exposes. This is a pure rename: the body and the condition stay the same. Its one use in the callback changes with it. Any other callers in the project still need a search, since it is public.

In the same pass, the AdMob and Facebook views' `setAdPosition(int)` assigns its argument to `fallbackRes` and calls `loadAd()`. That is a load trigger, not a setter, so I'm naming it `loadWithFallback(int resource)` and fixing the Facebook doc comment. `NativeAdsLayout` still passes `loadIndex` at both call sites. Behaviour is unchanged, so compiling is the main check, plus maybe a smoke test that ads still load.